The deserialization methods in DayOfWeekStep and several other step classes cast each array read from the stream twice to the same type, for example (TextExpression[])(TextExpression[]). The doubled casts add noise, hurt readability and draw redundant-cast warnings, and they should be cleaned up without changing behaviour.

In both readObject variants of DayOfWeekStep, connections is cast to TextExpression[] twice in a row and dayMap to int[] twice in a row. The second cast does nothing, because the first already yields that exact type. The same pattern appears across the other step classes that read TextExpression[] fields, including GetUserInfoStep, GetSessionInfoStep, CreateURLDocStep and GetGED125DataStep, so one consistent sweep makes sense rather than fixing a single file.

Keeping a single cast leaves the runtime behaviour the same. A stream holding the wrong type still fails with ClassCastException at that one cast, and the order and number of readObject calls do not change, so the serialized layout and older-version handling are untouched. I leave the single-cast lines such as connectionMap and timezoneExpr alone. A round-trip serialization test for each touched step, including the older-version paths, should confirm that the restored fields match the originals.